The widget test's check of the status screen's LED service row reads only the plain title and summary text. Its own comment says the summary turns red where it disagrees with the title, but nothing asserts any colour, so a colouring regression on that row after the widget toggles would pass unnoticed. The widget test should assert the row the same way the status screen's own tests do, with each coloured part marked. That keeps one definition of what a rendered row looks like across both test suites.

Right now SettingsAppWidgetProviderTest has its own private ledServiceRow. It builds a BlnStatusScreen through Robolectric, takes adapter view 1 from its ListView, and joins the getText() of the title and summary TextViews with " | ". That drops all colour, so the expectations read "LED service: enabled | service running" and "LED service: disabled | service not running". The status screen's own test class already has a row(PreferenceActivity, int) helper that reads the same title and summary but marks each coloured part as {#RRGGBB part}, and shows a hidden view as "-". The only thing keeping me from reusing it is that it is private.

I could copy the colour-marking logic into the widget test, but then two copies would drift apart. Instead I'll make BlnStatusScreenTest.row public and have ledServiceRow delegate to it for position 1. ledServiceRow then turns static too, since it uses no instance state. Its TextView cast goes away, so the TextView import can go, and an import of BlnStatusScreenTest comes in. Having one test class depend on another is a small coupling, but it is test-only and keeps a single source of truth.

Both assertions now need the marked form. Going by what the screen renders, the title part is grey, "{#888888 enabled}" and "{#888888 disabled}". The summary is green, "{#00AA00 service running}" and "{#00AA00 service not running}", because in both states it agrees with the title, so no red appears. That pins down that toggling through the widget leaves the row consistent and not flagged. The red case stays covered in the status screen's own tests.